Kill triggers (kill_entity, entity_kill, mob_kill) fire on the first matching kill, so a story cannot ask for "kill 5 zombies". Story authors want an optional "count" in the trigger data, counted per player and per story, while triggers without it keep firing on a single kill.

Right now the kill cases in StoryEngine compare the expected "entity" or, for mob_kill, "mob" field against the value, and TriggerEventHandler passes the bare entity ID. Nothing counts kills, so a count requirement has nowhere to come from. I keep a per-player, per-story, per-entity counter in TriggerEventHandler, counted the way BlockTriggerHandler counts block breaks. I encode the running total into the value as "entity_id@count" so I don't have to change checkTrigger's signature. Splitting on lastIndexOf('@') keeps the namespace colon inside the ID part. The match uses >= requiredCount, and requiredCount defaults to 1, so existing stories behave as before.

The new counter map has to be cleared in both the per-player cleanup and the clear-all path. A value without '@' would make substring throw, so any other caller sending these trigger types probably needs a look. Tests should pin down three things. A count of 3 must not fire on kills 1 and 2 but must fire on kill 3. mob_kill must still read "mob". Counts must not leak between stories.